ModifiedComparator and CreatedComparator hold two nearly identical copies of the same sort logic. They differ only in which timestamp they read. A fix to tie-breaking or to the ascending/descending handling has to be made twice and can drift. Sorting by modified time should behave exactly as it does now, with the logic kept in one place.

ModifiedComparator casts both arguments to LockItem. It reads getModified() only for Account instances and gives every other item a time of 0, so non-accounts tie with each other. Ties fall back to a case-insensitive name comparison. The result is negated whenever window.sortOrder is not 'A'. CreatedComparator follows the same structure but reads getCreated(). The duplication is the problem, not any wrong behaviour.

I want CreatedComparator to own the logic and take a flag that selects modified time instead of created time. A second constructor lets existing callers of the one-argument form keep created-time behaviour. ModifiedComparator then wraps an instance built with the flag set and delegates compare to it. I keep ModifiedComparator as a class so its callers don't need touching. A test should pin the current behaviour:
- the modified-time order for Account items;
- non-account items tying at 0 and breaking by name ignoring case;
- reversal when sortOrder is anything other than 'A';
- the one-argument CreatedComparator still ordering by created time.